The My Page banner list adapter no longer builds against the current shared recycler view base classes. The view holder's bind hook, the item data accessor, the item count, the plain view holder constructor and the enclosing activity reference it relies on have all moved or been renamed. A `when` in the banner click handler is also flagged as not covering every case. The adapter should compile again and behave exactly as before. The first and last banners keep their edge margins, the image still loads, and tapping a banner still opens the right screen.

Right now the adapter overrides `onBindViewHolder` on the adapter and forwards to `holder.onBindViewHolder(...)`. Its `ListItemViewHolder` overrides that same holder method, reads the banner with `viewItem.getData() as BannerVO`, and picks margins by comparing `position` against 0 and `items.size - 1`. `onCreateViewHolder` builds `BaseViewHolder(view = view)` for anything that isn't `COMM_LIST_ITEM`. The click handler calls `activity.startActivity(it)`, even though `activity` is only a constructor parameter that gets passed up to `BaseRecyclerViewAdapter`. All of this probably leaned on members of the base classes that have since changed shape, so the file fails to compile.

I'll follow the base classes' current API instead of adding shims. The holder's bind hook is now `bind2`, so both the forwarding call and the override, including its `super` call, use that. Data is read through the `data` property. The last-item check uses `itemCount`. The plain holder is built with a positional argument, since the named parameter probably no longer matches. I'll make `activity` a `val` on this adapter so the inner holder can reach it directly, rather than depending on whatever the base adapter may or may not expose. For the `when` in the click handler I'll add an empty `else` branch. Unmatched sources then keep doing nothing before `startActivity` is called, which is what the old code did for them.

One point needs checking: `itemCount` must still equal the size of the backing list. If the base adapter ever adds headers or footers to its count, the right-edge margin would land on the wrong item. With a single banner, position 0 still hits the first branch, so it gets only the 16dp left margin, as it does today. The `BannerVO` cast still sits outside the `try`, so a wrong data type still throws. That is existing behaviour and this change leaves it alone. Other adapters built on the same base probably need the same renames, and that needs a look.

A test should bind banners at the first, a middle, and the last position and check the resulting left and right margins. It should confirm that non-`COMM_LIST_ITEM` types get a plain `BaseViewHolder`. It should also check that tapping a banner launches an activity, both for a source with a matching branch and for one without.